The search auto-suggest view holder accepts any object in its bind call and casts it. A wrong-typed item crashes with a ClassCastException outside the error handling. Binding should be typed to the auto-suggest data, so the compiler rejects mismatched data.

Today SearchAutoSuggestViewHolder implements an untyped DataBindable, so setData receives Any?. It casts that with `as MenuSearchAutoSuggestData?`. A null returns early, but a non-null value of another type throws a ClassCastException before the try block that guards the span work. The root cause is that nothing ties the renderer's declared data class to what the holder receives. I could switch to a safe cast (as?), but that would hide mismatches silently. Making DataBindable generic instead moves the check to compile time.

So the holder becomes DataBindable<MenuSearchAutoSuggestData> and setData takes MenuSearchAutoSuggestData?. A null still returns early. The renderer needs a second type parameter for the holder, and createViewHolder should return SearchAutoSuggestViewHolder. Other implementers, such as the delegating holder, need a nullable D? parameter. All remaining DataBindable users still need a check. A test should bind null without a crash and bind valid data to set the title and icon.